On the personal center screen, tapping the balance area as a seller, or tapping the invite button, crashes the app if the member details have not finished loading yet. Until that data arrives, those taps should do nothing instead of crashing.

Both click cases in onClick read from memberInfo: account_layout reads getUser_name for sellers, and invite_btn reads getShare_title_url. memberInfo is only assigned in showMember, and the existing comments already admit the dependency. The click checks test login and, for the balance case, SELLER status, but never whether memberInfo exists. A fast tap after the screen opens, or a member request that fails, leaves memberInfo null, and dereferencing it throws.

I add a memberInfo != null condition to each existing guard rather than fetching data on tap or showing a message. It is the smallest change and fits the current behaviour, where a non-seller tap on the balance area already does nothing. I keep checkLogin first so logged-out users still get whatever checkLogin does. Other uses of memberInfo elsewhere in the file probably deserve a look too. A test should tap both views while logged in with memberInfo unset and check that nothing is launched and nothing crashes. It should then call showMember and check that each tap opens its activity with the expected bundle values.